In the tablet event list, round cells misbehave when a recycled row is bound to an event with a different number of rounds. With fewer rounds, the leftover cells still show and react to taps for rounds from a previous event. With more rounds, the extra cells are created but may never appear in the grid. Content cells that are shown again after being hidden may not respond to taps. Every visible cell should show current data and open the right item, and unused cells should not be visible.

In `bindRoundSection` the holder's `cellViews` list grows to `rounds.size()` but never shrinks. Only the first `rounds.size()` cells get a new tag and `onRoundClick`. Cells past that count keep their visibility, their old `round.getKey()` tag and their listener, so a recycled row can show and open stale rounds. Growth has its own problem. New cells are appended to `holder.cellViews`, but the grid layout runs only when `holder.container.getTag()` is null. After the first layout that tag is probably already set, so the new cells are never placed in the container.

I will fix this inside the bind rather than rebuilding the holder each time, because the grow-only list already exists to avoid re-inflating cells. When cells are added, I clear the container tag so `layoutInGrid` clears the container and places every cell again. Each bound cell is set to `View.VISIBLE`, and every cell from `rounds.size()` to the end of the list is set to `View.GONE`. Shrinking then hides the surplus cells instead of removing them. I also need to correct the Javadoc, which currently says the surplus cells are not rebound.

The content section has a similar gap. Its comment says listeners are attached only when cells are created, but a hidden cell that is shown again probably has no working listener, possibly because something clears it while the cell is hidden. That needs a look. Setting `onContentClick` each time a cell becomes visible is cheap and removes the doubt. A test should bind one row with several rounds, then fewer, then more. It should check that exactly `rounds.size()` cells are visible with the right tags, that the rest are `GONE`, that newly grown cells end up in the container, and that re-shown content cells respond to clicks.